DataManager has two near-identical helpers for fetching a batch overview. One is the same as the student variant called with no student id. The duplicate should go, leaving a single entry point, so callers don't have two ways to do the same fetch.

In DataManager, getBatchDetails(token, batchCode) calls getBatchOverview(token, batchCode, null) and casts the result to Observable<BatchDetailResponseModel<BatchList>>. getBatchDetailsForStudent(token, batchCode, studentId) does exactly the same thing but passes studentId through. So getBatchDetails is only getBatchDetailsForStudent with a null student id. I'll delete getBatchDetails and keep the more general method. I won't go the other way and make studentId optional on a single renamed method, because that would mean touching every caller of getBatchDetailsForStudent. Calling it with an explicit null reads clearly enough.

BatchDetailsViewModel uses getBatchDetails, so it switches to getBatchDetailsForStudent(dataManager.getAccessToken(), batchCode, null). Its subscribeOn/observeOn chain stays as it is. Other callers of getBatchDetails probably exist elsewhere and still need a search. A test should check that the view model still posts loading and then the result, and that getBatchOverview gets a null student id.